The verification check in RewardPurchaseCallback relies on an extension-style preference reader, while the rest of the app reads preferences through PrefsHelper. The certification link for unverified users is opened with a null argument where an empty string is expected. Both should be aligned so the reward purchase flow builds and routes unverified users correctly.

Right now the callback checks whether the user is a verified member by calling activity.dataString("str_user_is_member_verify"), uppercasing the result with Locale.ROOT, and comparing it to "Y". Any other value shows BelnovexAlertDialog.verifyDialog. That dialog then opens the certification link through BelnovexRegisterPageMoveByJoaralink.openJoaralink, passing null as the second argument and an MOutReturnPage that returns to the item shop. Other callers such as the intro banner and the recommend service use PrefsHelper.getString(context, key), so this file is the odd one out. I'll import PrefsHelper and call it with the activity and the same key.

I'll pass an empty string to openJoaralink instead of null. That probably matches a non-null String parameter, but I still need to check its signature. The case-insensitive "Y" check stays as it is. A test should confirm that "y" and "Y" skip the dialog, that any other stored value, including an empty one, shows it, and that the certification link receives "" along with the item-shop return page.